In PerformanceMetricsClassesViewModel, the AppSettingsHolder dependency is named `credentialsManager`. That suggests it handles credentials, but it only serves app settings such as the metrics range. The name should match what the dependency actually is, so readers aren't misled.

The view model takes an AppSettingsHolder as a constructor parameter named `credentialsManager`. Its only visible use is calling `rangeMetrics()` when a non-empty result is turned into chart data through `prepareMetricChartsData`. Nothing here involves credentials, so the name misdescribes the type and its role. It probably dates from an earlier design where that object handled more. I'm renaming the property to `appSettings`, which matches the type and how it is used.

This is a rename only. The type stays AppSettingsHolder, the parameter keeps its position, and the success, empty and error paths behave exactly as before. Kotlin callers that pass the argument by position are unaffected. I still need to check the DI module and any test that builds this view model with a named `credentialsManager =` argument, since those would stop compiling. No new test is needed. Existing tests should pass unchanged, which confirms the behaviour hasn't moved.